Playback callbacks across the app compare the player state against bare numbers such as 3 and 4, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should refer to ExoPlayer's named playback states so that their intent is clear.

In the splash manager, the ExoPlayCallBack passed from the splash flow tears down the splash layout when the state is 4 and it is not the first login. It removes the views, hides linearLayout and clears splanBoolean. Here 4 means ExoPlayer's ended state, but only the nearby "播放完成" comment says so. The same magic numbers appear in MainManger, AudioPlayCallBack, the study fragments, studyPlayUtils_v2 and ReViewActivity. So I want to replace them everywhere, not just in this file.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED, and against Player.STATE_READY where 3 is used. These are plain Int constants with the values 4 and 3, so behaviour stays the same. The existing !CacheUtil.isFirstLogin() condition is untouched. I'm keeping the ExoPlayCallBack signature as Int instead of introducing an enum, because that would ripple through ExoPlayerHelperV2 for no gain. I still need to check that ExoPlayerHelperV2 really forwards raw ExoPlayer states, so the constants match what it emits. No new tests are needed beyond confirming that the splash still dismisses once its audio ends.